The news list misbehaves once the user scrolls. A row reused for a new item can keep the time or content hidden from an earlier item. It can also keep that item's tap, so tapping opens the wrong link. Search highlighting misses a match at the very end of a title, content or time when the word also appears earlier. An item without a start time breaks its row instead of just hiding the time. Links written without a scheme, such as "www.school.example", do not open. Each row should show and act on its own item only.

bindNews fills a view holder that RecyclerView reuses. When the "start" date fails to parse, it hides the time view with View.GONE. Other paths in the bind may hide the content view too. Nothing sets either view back to visible, so a reused holder keeps them hidden for the next item, even when that item has a perfectly good date. I reset both to VISIBLE at the top of bindNews. The branches that hide them then work on a clean holder. This is simpler than adding an explicit show call to every branch that does not hide them.

The card's click listener has the same problem. It is attached only when the item has a url. When the next item has none, the old listener stays and opens the previous item's link. The fix is an else branch that sets the listener to null. I want the same reset in the ads detail adapter, along with restoring its location row. The feed, events and school category adapters have similar visibility leaks that need the same treatment.

The highlighting splits the text on Pattern.quote(foundWord) and rebuilds it with underlined separators. String.split without a limit drops trailing empty strings. So text that ends in a match loses its final occurrence. The existing fallback only catches this when the rebuilt text equals split[0], which means only when the trailing match was the sole match. With an earlier match as well, as in "day at day", the last "day" just vanishes. Passing -1 as the limit keeps the trailing empty element, so the loop itself writes the final underline. I keep the fallback as a guard and reword its comment. Text made up entirely of the word is probably the odd case worth checking, because the no-limit split can return an empty array there. I apply the same change to the title, content and time blocks.

For the time, dateFormat.parse is called on items.get(i).get("start"). When the key is missing, that throws a NullPointerException rather than a ParseException, so it skips the local catch. It lands in the outer catch, which ends the rest of the bind, including the share button. Catching NullPointerException alongside ParseException makes a missing start behave like a bad one: the time is cleared and hidden. A null check before parsing would do the same job. The multi-catch is shorter, though, and it keeps one place where the time gets hidden.

For links, Patterns.WEB_URL accepts "www.school.example", but Uri.parse gives a uri with no scheme, and no activity resolves it. I prefix "http://" only when the url does not already start with a scheme. I test that with a case-insensitive match for letters followed by "://", so https and other schemes pass through unchanged. Non-matching urls still show the load error toast.

A test should bind an item that hides the time, then bind an item with a valid date into the same holder, and check that the time is visible. It should bind an item with a url and then one without, and check that the card has no click listener. It should pin down that a query matching both the start and the end of a title underlines both occurrences. It should check that a missing "start" hides the time while the share button still gets its listener. Finally, it should check that a tap on a scheme-less link starts a view intent whose data begins with "http://".